The storage mapper conversion methods are being renamed so that every mapper uses the same name for turning an enterprise model into its stored form. RepositoryTask still calls the old name when it saves surveys and custom place filters, so it no longer matches the mapper API. It needs to call the new name so that saving keeps working and the code builds.

RepositoryTask has two branches that convert items before they go to storage. One gets a list of SurveyEnterpriseModel and turns each into a SurveyEntity through surveyStore.getSurveyMapper(). The other gets a list of PlaceEnterpriseType.CustomFilter and turns each into a StoredCustomPlaceFilter through placesStore.getPlaceMapper(). Both call toStorageModel. The mapper-side rename to toStorage is happening in other files. ResultQuery already calls toStorage on its filter mapper and is moving to a shorter PlaceStorageMapper.Params name. So these two call sites are probably the last users of the old name.

I only rename the two calls. The loops, the casts, and the transaction handling around assertNotSuspendingTransaction and beginTransaction stay as they are. I could keep toStorageModel as an alias on the mappers, but that would leave two names for one operation, which is what the rename is meant to end. Before I finish, I still want to search the project for any remaining toStorageModel callers. A test should check that saving surveys and custom filters through RepositoryTask still writes the mapped entities.